The home screen's remote-control navigation in the index view compares slot positions against bare numbers such as 0, 3, 4 and 5, while the same positions are also written elsewhere with the named slot constants. Reading or changing the focus rules means remembering which number is which slot, and the two styles can drift apart. Please make the index view's key handling and initial focus refer to slots by name everywhere, with the D-pad behaviour exactly as it is today. The sibling item view and the Home-key check in the main activity should drop their magic numbers the same way.

Right now `IndexView`'s `onKey` listener mixes two styles. Some branches already compare against `MyGeneric.MIDDLE`, `MyGeneric.RIGHT_1` and `MyGeneric.RIGHT_2`. Others use literal numbers. Down from the middle focuses 0. Up from positions 0 through 2 goes to the middle or the radio-button row. Up from 3 goes to item 5, else 4, else the radio row. Left walks down from 3 toward 0. Right from the middle focuses 4. The fallback focus when the middle image is not focusable is also a bare 0. From how the numbers are used, 0 to 3 are the bottom row and 4 and 5 are the two right-hand slots. Reading a branch means translating numbers in my head. A future renumbering of `MyGeneric` would silently break them.

I'll replace each literal with the slot it stands for: `BOTTOM_1`, `BOTTOM_3`, `BOTTOM_4`, `RIGHT_1` and `RIGHT_2`. That covers both the position comparisons and the `itemViews[...]` indexes used in the visibility checks. I'm not adding a lookup table or a neighbour map. The code itself suggests one, but it would change the structure of the focus logic, and the goal here is zero behaviour change. A one-for-one substitution is easy to review.

Two places lean on the numeric layout rather than just naming a slot. Left does `position - 1`, bounded by `position <= BOTTOM_4 && position > BOTTOM_1`. Right does `position + 1` within `BOTTOM_1..BOTTOM_3`. Both only work if the bottom slots are consecutive integers in order. `itemViews` is also indexed directly by `RIGHT_1` and `RIGHT_2`, which assumes slot values double as array indexes for all six items. The doc comment on `MyGeneric` currently says only 0–3 are item array indexes, so it needs widening to 0–5. `MIDDLE` is compared alongside these ranges, so its value probably must not fall inside 0–3. That is worth a quick check in `MyGeneric`.

Other code needs the same treatment. `IndexItemView.measureItemView` checks `position == 5` to push `RIGHT_2` under `RIGHT_1`, and `position < 4` to give only the bottom row a top margin. Those become `RIGHT_2` and `RIGHT_1`, which needs the `MyGeneric` import there. The main activity's `dispatchKeyEvent` compares against the raw key code 3 for Home. That should use `KeyEvent.KEYCODE_HOME`, and its comment no longer needs to explain the number.

A test should pin down the full focus map, unchanged, for every position and every arrow key. It should cover the visibility cases: `RIGHT_2` visible or gone when pressing down from `RIGHT_1` or up from `BOTTOM_4`. It should cover `RIGHT_1` hidden as well, and the middle image visible or not on up from the first three bottom items. It should also confirm that left from `BOTTOM_1` and right from `BOTTOM_4` do nothing.